When the TV launcher sends its program broadcasts (a preview program added to Watch Next, a Watch Next program disabled, a preview program disabled), the matching media row should get its watch-next or hidden flag updated. Today the receiver's coroutine hands the update to a general-purpose dispatch function that does not reliably touch those flags, and the receiver code does not build cleanly. The three launcher callbacks should each set the right flag on the matching row, and this should be tested.

In the coroutine's invokeSuspend, each of the three action branches logs under "LauncherReceiver" and calls LauncherReceiver.updateWatchNextProgress with the receiver, context, database and program id, plus a DispatchFunction built with case 0, 1 or 2. The comments say 0 sets inWatchNext, 1 clears it, and 2 sets previewDisabled. DispatchFunction is a shared multi-case function with an unclear purpose, so I don't trust it to apply exactly these edits. I'll add a small Function1<MediaMetadata, MediaMetadata> with exactly three cases, acting on the flags MediaMetadata really has: case 0 sets watchNext true, case 1 sets it false, and every other index sets isHidden true. Each case changes the row in place and returns it. I'll pass it in place of DispatchFunction, keeping the same case numbers so the branch comments still read correctly.

The receiver builds the coroutine with three arguments, but the only constructor also takes a trailing continuation. So I'll add a three-argument overload that passes null, for the first instance before launch creates the run. On the Kotlin side, the block needs an explicit cast to a suspend CoroutineScope lambda, and the TvPreviewHelper import has to point at a helper that compiles. A Robolectric test should insert a row, stub the preview-program cursor so id 42 maps to that row, send each of the three actions, and check watchNext becomes true, then false, and that isHidden becomes true.